The loading dialog can crash the app. `showLoadingDialog` checks that a current activity exists, but the dialog code then asks for the current activity again. By then the activity may be gone, especially after switching to the main thread. The dialog should simply not appear in that case, instead of throwing a NullPointerException.

`showLoadingDialog` calls `getCurrentActivity()` several times: once for the null check, once for `isFinishing()`, and again for `runOnUiThread`. `showDialogOnUi` then calls it a fourth time to build the `DdosPopupDialog`. The current activity probably changes through the lifecycle callbacks, so it can become null or change between those calls. This matters most when `showDialogOnUi` runs later on the UI thread. Constructing the dialog with a null activity, or calling `runOnUiThread` on null, would crash.

My fix is to read the activity once into a local in `showLoadingDialog` and use that same reference for the check and for `runOnUiThread`. In `showDialogOnUi` I re-read the activity, because the posted lambda may run after it has gone. If it is null, I return before creating the dialog. I don't pass the captured activity into the lambda, because it may be stale by the time the lambda runs. An existing `loadingDialog` is still reused unchanged. A test should clear the current activity before the UI runnable executes and assert that no exception is thrown and no dialog is created.